The module-level code object in drivers2$py is built with a bare magic number, 4096, for its flags argument. Readers cannot tell which code flag this means, and it could silently drift from the flag's real value. The intent should be explicit and tied to the named flag definition.

In the drivers2$py constructor, mainCode is created through Py.newCode, and the last argument is the literal 4096. That value probably corresponds to the "generator allowed" code flag, but nothing in the file says so. If the flag's bit value were ever redefined, this call would carry a stale number without any compile error. I will import CodeFlag from org.python27.core and pass CodeFlag.CO_GENERATOR_ALLOWED.flag. That is the same symbolic form the rest of the runtime probably uses, rather than adding a local constant or a comment.

The other arguments to Py.newCode stay as they are. I still need to check that CO_GENERATOR_ALLOWED.flag really equals 4096, because otherwise this would change behaviour instead of just naming it. A test could build drivers2$py and assert that mainCode's flags contain CO_GENERATOR_ALLOWED and nothing else. Other generated modules that pass raw flag numbers are worth a look later.